On the create-profile screen reached from login, a name made only of spaces should be refused exactly like an empty name: the "profile name required" toast appears and no profile is stored. Today the behaviour for blank names is unpinned, so a whitespace-only profile could slip into the database.

The current test covers only the empty name. Clicking the create button with nothing typed gives the error_profile_name_required toast, and the button stays enabled. A name of only spaces ("   ") is a different input. The check behind the button probably only tests for empty text. If so, a blank name passes and a PROFILE row is written with a name nobody can see in the gallery. I need to look at the create activity and probably trim the text before the empty check, so that both cases share one path and one message, instead of adding a separate blank-name message.

In the same test, after the empty-name click, I set the field to spaces and click again. I assert the same toast, then assert that SELECT COUNT(*) FROM PROFILE is still 0. The existing steps that follow, saving "Lou" at level selection 4, stay as they are and show that a real name is still accepted. The test's name changes to say it covers empty or blank names.